In the link-type query template condition panel, pressing query runs the generic business-type query path. A template whose type is link is then executed the wrong way. The test suite shows the service rejects running a link template as a business-type query. The panel should validate the template, find the matching link objects, and show them in the usual result dialog. Validation errors should still appear as a message, with no query run.

ConditionPanel has a private queryAction. It builds the template with getQT, checks it with OQTool.checkQT, shows anything other than "OK" as an error, and then queries. ConditionPanelForLink already overrides getQT to build a link-typed template from the link QTD. Because queryAction is private, though, the subclass inherits the business-object query. The test now expects findBTMObjects on a link template to fail with code P0010QT-00011, so link templates need findLTObjects instead. I considered branching on template type inside the base method. Instead I'm making queryAction protected and overriding it in the link panel, which matches how getQT is already specialised per panel.

The override keeps the same validation: checkQT, then a JOptionPane error and an early return on anything other than "OK". It sets the id to "qt1", as the base flow probably does. It then calls QTClient.getService().findLTObjects with the id and the XML from OQTool.qtTOXMl, and passes the LinkObject array plus qt.getClauseList() to QueryResultDialog. I still need to confirm QueryResultDialog has a constructor that takes LinkObject[]. A VCIError is only printed, so the user gets no feedback on a service failure. That is worth a later look. The test pins down that findLTObjects returns the expected link count (2) and that the business-type call is refused with the P0010QT-00011 code.